On the "my paper" list screen, swiping a row does not offer a delete action, so users cannot remove a question's notes from the list. Deleting can also remove the wrong row if the list shifts while the request is pending. Returning to the screen after a refresh has been flagged reloads the data on every later resume, not just once. The wanted outcome: a swipe menu that deletes the right row once the server confirms, and a pending refresh that runs a single time.

The RecyclerView in MyPaperListActivity gets a layout manager and the MyPaperOtherAdapter, but it is never given a swipe menu creator or item-click listener. So even though deleteQuestion and removeItem exist, nothing in the list surfaces them. I'll attach menuCreator and menuItemClickListener before setting the adapter. Both fields probably already exist in the class, but I still need to check that they are defined and that the click listener calls deleteQuestion with the adapter position.

deleteQuestion holds on to the int position until the callback. onBusinessError treats code 0 as success and calls removeItem(position). If another delete finishes first or the list reloads, that index can now point at a different row. I'll capture the MyPaperNoLevelListDataDetail item up front and resolve its current index with dataList.indexOf(item) when the response comes back. If the item is gone, indexOf returns -1. The existing guard's only position check is position >= size, so I'll add position < 0 to it. I'm using indexOf rather than an id lookup because the item reference is already at hand. That does rely on reference or equals semantics, which is fine for an item taken directly from dataList.

onResume calls requestData(true) whenever needRefresh is true, but it never clears the flag. Per the comment, this activity also gets the type 2 event after its own delete, so once that happens every resume refetches. Clearing needRefresh before the request makes it fire once. A test should check three things: deleting two rows quickly removes exactly those two; a delete that completes after a reload removes nothing; and a second resume does not request again.